When the connection-manager property is changed to a blank or non-numeric value, the listener currently resets the limit to zero. That silently drops the working limit over a typo or a cleared field. Such values should instead be ignored, so the previously configured limit stays in effect.

In HTTPConnectionManagerPropertyChangeListener.notify, newValue starts at 0. If changedTo is nil according to StringUtil.nil, or Integer.parseInt on the trimmed string throws, the method goes on with 0 and applies it as though zero were what the user wanted. The comment states this on purpose, but it means one bad edit turns the limit off. I want both cases to leave the method early, so whatever value is already applied stays. The simplest way is an early return in the catch block and in a new else branch. The alternative is a fallback or sentinel value that later code would have to check for, and that is more awkward.

An explicit "0" still parses and gets applied, so zero remains reachable on purpose. Whitespace-only input is probably treated as nil or fails the parse, and either way it is now ignored. The comment needs rewording to match. Tests should cover blank, null and "abc" leaving the limit unchanged, with "0" and "5" still applied.